The sprite classes no longer agree with each other, and the project does not build. Each class that supplies cropped sprite images to SpriteLoader names that method differently. Tower, Soldier, Bullet, StorySequence, UpgradeScreen and SoundSettingScreen all use their own names, so none of them reliably meets the shared callback contract. Tower also writes the battle canvas's pending cursor tile under a different field name from the one StageSpawner uses, and it expects a different owner type from the rest of the sprite hierarchy. I want Tower brought in line with the shared names and types so the game compiles and tower upgrades still trigger their story scenes.

Tower implements Callback, but its grid-cropping method is called loadImagesSized. It resolves the image name and then hands a crop rectangle to SpriteLoader.cropImages. The sibling classes call the same thing loadImagesCropped, loadImageSlices, loadFramesSized or loadFrames. The interface declares one whole-part loader and one cropped-module loader, so every implementer has to use exactly the same two names. If it doesn't, SpriteLoader cannot call back through the interface. The shared name for the cropped loader is loadImageGrid, and I am renaming Tower's method to match. Its body stays the same: only the crop rectangle is passed on, and the last argument is ignored, as it is in Soldier.

Tower's upgrade path saves the stage map's cursor tile onto the canvas before it starts a StorySequence. That happens in three places: when tower type 1 reaches level 2 on stage 0, and in the two bonus loops that look for a type 1 or type 4 tower at level 4. Tower writes to savedCursorTile, while StageSpawner writes the same value to focusTile before setState(10). These are probably one concept on the canvas that should have one field. I am switching to pendingTarget, the name StageSpawner moves to as well, rather than keeping an alias, so that all callers agree. The conditions around these writes do not change, including the loadSlot3 check and the bonusAwarded guard that stops a second scene from firing.

The constructor currently takes a Screen owner and passes it to the Sprite super constructor. I am changing the parameter to Rect, which is probably what Sprite expects now. Anything that builds a Tower with a Screen still needs a look to confirm it passes a compatible object. I am also adding a public locked flag next to active for the code that will read it. Nothing in Tower reads or sets it yet, so its default of false changes no current behaviour.

The main check is that the project compiles and that every Callback implementer's override resolves. A test should pin three things. Upgrading a type 1 tower to level 2 on stage 0 should record the cursor tile in pendingTarget and start phase one. Reaching level 4 should start phase two only once per pass. And loadImageGrid should forward exactly the x, y, width and height arguments to cropImages.